When another XMPP user asks to subscribe to the app user's presence, nothing checks that the app responds with a subscription request of its own. The wanted behaviour is that the app's account asks for the requester's presence in turn, so that presence is shared both ways. This should be covered by an automated test in the social hub messages activity tests.

The existing tests in SocialHubMessagesActivityTest drive two accounts, frank as an outside XMPP client and erin as the app's account, and assert on messages and the xmpp_messages table. None of them covers presence subscription. What I want to pin down is this: when frank sends a Presence of type subscribe to erin@localhost, erin's side answers with its own subscribe addressed to frank. The test has to start from a clean state. If frank's roster already holds an entry for erin from an earlier run, the server may treat the subscription as already in place, and no reciprocal request would show up. So I look up erin's RosterEntry and remove it if it is present.

I need to register the collector before sending. Otherwise a fast reply could be missed. The collector filters on Presence packets of type subscribe only, because ordinary presence or message traffic must not satisfy it. I wait up to 20000 ms with nextResult, since a round trip through the app and server can be slow. I compare the bare address from StringUtils.parseBareAddress rather than the full JID, because the resource part is probably not stable. A null result maps to a null sender, so a timeout shows up as a clear assertion failure and not a NullPointerException. The app code that sends the reciprocal request probably still needs checking or writing.